The rename-method dialogs, the rename logic and the preview loading each spell out the same shared-preference key strings, separator values and rename-method names by hand. The basic "Rename and Add Number" dialog, for example, must use exactly the same method name and option keys as the code that renames files and builds the preview. A typo in any one copy silently breaks loading or saving of options with no compile error. I want these names defined once and used everywhere, with no change to what is stored or how the dialogs behave.

Today the basic rename dialog reads its saved options by calling FrHelper.readSharedPrefJsonTextGetMapOfRenameInput with the literal "Rename and Add Number". It then pulls values out of the map with literals such as "key_rename_method_1_option_new_name", "key_generic_option_start_number" and "key_generic_option_separator". On OK it builds a new map with the same literal keys and compares it to the initial one. Only if the two differ does it write back under the same literal method name and set hasChanged. A comment already warns that the method name must match the one used on save and the default in LoadPreviewAsyncTask. RenameHelper's dispatch switch repeats all eight method names, and the directory and date dialogs repeat their own keys and patterns.

The cause is plain duplication. Nothing but care keeps a reader and a writer in step. If one side reads "key_generic_option_use_append" and another writes a slightly different spelling, the prepend button just comes up checked and the compiler says nothing. The fix is to give each method name, option key, separator value and default a single definition in FrHelper and refer to it by name. I'll use names like VALUE_GENERAL_RENAME_METHOD_1_BASIC, KEY_GENERIC_OPTION_SEPARATOR and VALUE_GENERIC_OPTION_SEPARATOR_UNDERSCORE.

I could put the strings in Android string resources, or in per-dialog private constants. Resources are a poor fit for two reasons. The separator switch and RenameHelper's method switch switch on Strings, so their case labels must be compile-time constants, which getString results are not. These are also storage keys that must never be translated. Per-dialog constants would leave the sharing problem between the dialogs, RenameHelper and the preview task unsolved. So the FrHelper fields need to be static final String fields initialised with literals. Anything computed would stop the switch statements from compiling.

Every constant has to hold exactly the text it replaces. Users already have JSON in shared preferences keyed by "Rename and Add Number" and the existing option keys. A constant with even a small difference would orphan their saved settings. The separator values "_", "-", "." and "" must stay identical for the same reason. The empty string is the "none" option, so VALUE_GENERIC_OPTION_SEPARATOR_NONE must be "". The defaults in RenameHelper, "0" for the start number and "1" for the step, move behind names too, but their values stay put. The same goes for the date patterns in the date dialog. The logic itself does not change. The switch still covers only those four separators, the append flag still stores true only when rb_generic_append is checked, and the map equality check still decides whether anything is written.

Every other place that spells out these strings needs the same treatment, or the duplication just moves. That means the other method dialogs, RenameHelper's dispatch and option reads, and LoadPreviewAsyncTask's default method. That last one probably still needs a look to confirm it reads VALUE_GENERAL_RENAME_METHOD_1_BASIC. A project-wide search for each old literal afterwards should come up empty outside FrHelper.

A test should pin each new constant to its old literal value, so that a later edit can't silently break stored preferences. A round trip is also worth covering. Write a map through writeSharedPrefJsonStringOfRenameInputs under the basic method name, read it back with the reader, and check that every key survives. RenameHelper should still route "Rename and Add Number" to getOpt1RenameAppendNumber, and it should still fall back to a start number of 0 and a step of 1 when the inputs are not numeric.